Every Robolectric test class that needs a signed-in user carries its own private copy of the same login routine. Each copy builds the login screen, waits past the splash, types the user name and password, and taps the button. The copies have already drifted. Some wait on the button's click listener, others idle a fixed two seconds, and each ends differently. Login should be written once in the shared test base so the tests agree and a change to the login screen touches one place.

In this profile test, a private static `login(user, password)` builds `LoginActivity` and waits until `btn_login` has click listeners, because the form appears only after a 2 s splash. It then fills `username` and `password`, clicks, and returns `next(PerfectInfoActivity.class)`. The school, QR, settings and services tests each have a near-identical helper. They differ in which activity they wait for afterwards, or whether they wait for `appContext::isLogin`, the services one always logs in alice instead of taking a user and password, and the settings and services ones idle the main looper for two seconds instead of waiting on the listener. I'm moving the mechanics into `AppTest`. `loginScreen()` opens the screen and waits for the listener, and `logIn(login, user, password)` types and clicks. A convenience `logIn(user, password)` combines the two.

I keep the "what comes next" step out of the shared helper on purpose. The callers expect different things: `PerfectInfoActivity` here, `MainActivity` or `MyOnlineSchoolActivity` elsewhere, and just the session in the settings and services tests. A generic `login(..., Class<T> then)` would cover only some of them. So each test states `next(PerfectInfoActivity.class)` itself, which also makes the expected screen visible in the test body. Here, both tests call `logIn("carol", "111111")` and then `next(PerfectInfoActivity.class)`, and the private helper goes away. The `Robolectric`, `LoginActivity` and `EditText` imports still need a look, since `EditText` is still used by `type`. The tests should keep passing unchanged: carol still lands on the profile form.